Every time the launch screen starts, it builds a brand-new Volley request queue, and so does every other screen. Each of those queues starts its own worker threads, which linger after the screen is gone. The launch screen also crashes when the host confirms a stored token but sends no "android" options. The app should reuse its network resources. A missing "android" block should fall back to showing both the course channel and the play button.

Right now LaunchActivity calls Volley.newRequestQueue(this) on every start. PaymentActivity, SearchActivity, DiscoveryActivity, LoginFragment and AppUtil each do the same. Only AppUtil.perform ever stops its queue, so the other queues keep their dispatcher threads alive, and each one holds on to the screen it was built from. I'd rather not add stop() calls in every onDestroy, because requests can still be in flight when a screen dies. The simpler fix is to keep one lazily created queue on the Application object, built from the application context and handed out by a static getter. Every caller then switches to that getter. AppUtil.perform also has to stop calling stop() in its finally block, since stopping the shared queue would break every other screen.

The second problem is in the token check. When isAuthenticated is missing, null or true, the code calls androidData.optBoolean on the result of optJSONObject("android"). That result is null when the block is absent, so the call throws. I'll treat a missing block as both options on, which matches what a new token gives.

A test should check two things. First, repeated calls to the getter return the same queue. Second, a response with no "android" key starts the main activity with both flags true and does not crash.